Our text view with '#' topic markers mangles its input. For "ab #t# c" it drops the character just before the first '#', loses everything after the last marker and any text between two topics, and misbehaves on a second call to setTextAll. A string starting with '#' probably crashes. Plain text around and between topics must show up intact, and each call must start fresh.

In setTextAll, when flagNum is 0 and a '#' is found at i, the code calls setText(str.substring(0, i - 1)). That cuts off the character just before the marker, which in the documented example is the space. If the '#' is at index 0, that gives substring(0, -1), which probably throws. Opening markers (odd flagNum) call addParsor with the span from lastFlagIndex. Closing markers (even, non-zero) do nothing, so ordinary text between a closing '#' and the next opening '#' is never output. After the loop, the only case handled is flagNum == 1, so the tail after the last '#' is dropped. Also, flagNum and lastFlagIndex are fields that are never reset, so a second call continues the parity from the first call.

My fix starts setTextAll by resetting both fields. I take substring(0, i) for the leading text. On each closing marker I append the text between the previous '#' and it. After the loop, with an even count I append the text after the last '#'. With an odd count greater than one, the last '#' was never closed, so I append from it onward, keeping the '#'. The flagNum == 1 case still falls back to setText(text). Tests should cover "ab #t# c", a leading '#', several topics with text between them, an unclosed trailing '#', and two calls in a row.